The float ticker window test looks up the first row of the list twice, once for the change text and again for the symbol name. It also samples the panel's drawn color twice at the same point, once for each backdrop. The test should read each of these once, so it is shorter and clearly checks both colors against the same panel.

In this test the engineer gets the first row's item view through the RecyclerView's findViewHolderForAdapterPosition(0) to find tvChange. A few lines later they repeat the same lookup chain into a fresh `row` to find tvSymbol. `panel` currently holds the layoutContent view. StartFlow.drawnAt(panel, 1, 1) is then called twice: once when compositing over white for `drawn`, and again when compositing over BgPrimary for `overApp`. Nothing in between changes the window, so the two lookups should return the same row and the two samples the same color. The duplication is just noise, and it hides that both composites are meant to use one panel color.

I'll hoist `row` to the first lookup and take tvChange from it. I'll also make `panel` the sampled color itself, StartFlow.drawnAt on layoutContent at (1, 1), and feed that value into both ColorUtils.compositeColors calls. The layoutContent view isn't used anywhere else in the code I'm touching, so holding the color instead of the view costs nothing, but I'll check that nothing further down the test still expects `panel` to be a View. The green-color assertion and the assertReads calls stay exactly as they are. This is a tidy-up with no behavior change, so the test should pass as before and still pin the rise, symbol and fall readability checks.